Error and info dialogs are built through three differently named helpers on DialogUtils: buildDialog, buildAlertDialog and showDialog. All three take the same arguments and are used the same way. Callers have to guess which one to use, and showDialog's name suggests it already shows the dialog. Give the helper a single, clear name used consistently across activities and fragments.

In this activity, showAuthError, showErrorDialog and showSomethingWrongError all call DialogUtils.buildDialog with a context, title, message, a boolean, "Ok", an empty string, an optional listener and null. Then they call show() on the result. Login and Tour call buildDialog the same way. MultiRoleCallback uses buildAlertDialog and Menu uses showDialog, each with the same argument shape and each followed by show(). The helper returns a dialog and leaves showing it to the caller. So showDialog is misleading, and having three names for one job is just confusing.

I am settling on createDialog, because it says the method returns something the caller still has to show. Keeping buildDialog under a different method name would not fix the split. Every call site moves over with its arguments untouched, including the MarkRandomDialogListener(this, 1) listeners here. The DialogUtils declarations themselves need updating, and I still need to check any other callers in the project. A successful compile is the main check that no old name is left. Beyond that, a quick test only needs to confirm that the error dialogs still appear with the same title, message and button.